The hidden flag on a row/column run is a public field called `A`, which says nothing about what it means. Readers of the sizing, merging and hidden-row code have to guess. It should have a descriptive name so this code reads clearly and fits the surrounding `m_` conventions.

Each `RowColRun` has a public boolean `A` that marks the run as hidden. The only hint is a short "hidden" comment. It is read and written from many places. In `RowColInfo` it is used by the offset sum, by `setHidden`, and by `merge`'s equality test. It is also used by `Sheet`'s `isRCHidden`, `getRowHeight` and `getColWidth`, by the copy constructor and `isHidden` in `RowColRun`, and by two row-measuring checks in `SheetView`. The neighbouring fields use `m_` names like `m_bDefault` and `m_nSize`, so I am renaming it to `m_bHidden`. It stays a public field rather than moving behind `isHidden()`, because `SheetView` and `Sheet` access it directly and keeping the access the same keeps the change purely mechanical.

There is no change in behaviour. Hidden runs still add nothing to the sum and still report size 0, and `merge` still joins runs only when their hidden flags match. The `J` flag has the same unclear-name problem, but I am leaving it for now. I still need to search the whole project for other readers of `.A`. Existing tests for hidden rows and columns and for merging runs should pass unchanged, and the compiler will catch any access I miss.